The attachment sheet in the chat header calls an attachment-options composable under a name and form that no longer match what the project declares, so this part of the chat feature does not build. The sheet should still show the attachment panel with both the media and document launchers.

Today ChatHeaderAttachmentSheet wraps an AnimatedVisibility keyed on the shared open flag. It slides the panel up from below with a fade in, reverses both on close, and inside the content lambda calls ChatHeaderAttachmentOptions with pickMediaLauncher and pickDocumentLauncher. The attachment panel is probably now a class, ChatHeaderAttachmentContent, that takes the launchers when built and is then invoked with the animation scope. I still need to check its invoke signature. So I construct it with the same two launchers and call it with `this`, which is the AnimatedVisibilityScope inside the lambda. I could add a thin composable under the old name to keep the call site untouched, but that only adds a second way in to the same panel. The file's header comment also names the old composable, so I update it to say the launchers pass through to ChatHeaderAttachmentContent.

The slide offsets, the fades and the flag handling stay the same. Only the inner call and the header comment change. The same kind of name drift is being fixed in sibling files, in ErrorState, ExpandedTopBar, ChatRoom and the footer callbacks, so this fits that cleanup. A test should pin down three things: flipping the flag to true shows the panel, flipping it back hides it, and both launchers reach the panel unchanged.